Many record, key and index classes cast the result of their column-name lookup to Integer even though the lookup map probably already yields Integer values. These redundant casts clutter the code and raise compiler warnings. The casts should go, with no change in behaviour.

In this index class, both the column-read method and the column-write method fetch the column id with columnLookup.get(columnName) and cast the result to Integer before the null check. The cast matters only if the map is raw or typed with a value type wider than Integer. I expect columnLookup is declared with Integer values, which makes the cast dead weight and a source of redundant-cast warnings. I still need to confirm that declaration. If it turns out to be raw, dropping the cast will not compile, and I would type the map rather than suppress the warning. I prefer removing the cast to leaving it with a suppression annotation, because it says nothing useful.

Behaviour stays the same. A missing name still gives null, the columnId != null guard still handles it, and the switch on columnId.intValue() is untouched. The case-sensitive exact lookup is also unchanged. The same pattern appears in many sibling classes, so I update them all consistently. Existing tests should keep passing, and they should pin down that known names resolve, names with the wrong case miss, and an unknown name gives null from the read method and false from the write method.